Two problems in the editor. A camera shot that fails to decode should leave the current photo as it was, not break the editor. Saving always says "saved", even when the project list cannot be written. In that case the user should get an error and the changes should stay marked unsaved.

In onActivityResult, the camera branch calls loadPhoto(ItemBoardWorkspace.getFilePath()) without any guard. The gallery branch beside it already sits in a try block. A file that does not decode probably throws from inside loadPhoto, and that failure escapes into the activity. I'll wrap the camera call the same way, catching Throwable so decode-related errors (probably including out-of-memory) are covered too. The catch returns early, so the existing photo and workspace type stay as they were. save() calls DataManager.save and then always shows edit_save_message_success. It ignores the outcome.

Rather than change DataManager's signature, I'll read hostelView.isUpdated() after the call. I'm relying on the view staying marked as changed when the list can't be written. That needs checking inside DataManager. When it is still updated, I show system_some_error. Tests should cover three things. A non-image camera file leaves the photo width and DEFAULT workspace type as before. A project-list path that is a directory yields the error toast with isUpdated still true. A corrupt paint file still opens the objects.